In batch mode, when the background job behind a fun call fails, the handler tries to write an error to a response that has already been completed. The failure goes nowhere useful. It should be recorded in the server log so operators can see that the batch job failed.

In batch mode, ExecuteFunHandler starts the job in a separate task and replies to the client before that task runs. The task executes against a throwaway BufferedOutputStream wrapping a ByteArrayOutputStream. If it throws, the catch block calls ApiErrorHandler.error(response, callback, e). By then the response and callback have already been completed, so this second write targets a finished exchange and the error is effectively lost. The existing comment already says as much. Returning the failure to the client isn't possible at that point, so the honest fix is to log it.

I'll log through the slf4j logger for ExecuteFunHandler at error level with the message "Batch job failed" and the exception attached, and stop touching response and callback in that path. I'll also update the comment. The other copy of this handler, which calls internalServerError, gets the same treatment. A test should confirm that a throwing batch job leaves the already-sent response unchanged and produces an error log entry.